The Miope task-entry form opens the chosen input file and never closes it, on success or on error. If the file cannot be found, the load quietly does nothing. The file should always be released, and a missing file should be reported like any other read error.

Right now the load method creates a BufferedReader over a FileReader inside a plain try and never closes it. The handle leaks on every load, including any early exit from the parsing loop and any exception from parseInt. There is also a separate FileNotFoundException catch that just returns, so a file that disappears between picking it and opening it is silently ignored. The sibling entry forms follow the same pattern, so I'm changing them in the same way.

I'm declaring the reader as a resource of the try so it closes on every exit path. That is simpler than adding a finally with a null check. I'm also dropping the FileNotFoundException branch and its import. Since it is a subclass of IOException, the existing IOException handler picks it up, though that handler's body still needs a look. A test should check that the reader gets closed after a successful load, and that a missing file no longer returns silently.